Every caller of isSingleClick hard-codes its own debounce window as a literal 1000 or 1000L. Nothing keeps these call sites in step. The window should be defined once and shared by all callers, so the click debounce stays consistent and can be tuned in one place.

In this activity, the picture-preview item click calls view.isSingleClick(1000, false), so taps within 1000 ms are ignored before the preview opens. The same 1000 or 1000L literal appears in the other debounced listeners across the app: the delete icon, dialog close buttons, filter buttons, confirm buttons, popup listeners and StudentRecordUtil.createItemSingleClickListener. The problem is duplication. Changing the window means finding every literal, and it is easy to miss one. I'll add a DEFAULT_SINGLE_CLICK_DURATION constant next to isSingleClick in com.seldevex.app.other.util and pass it explicitly at each call site.

I prefer this to giving isSingleClick a default parameter, because the calls still pass false as the second argument, and an explicit named constant keeps the call readable. The constant has to be a Long holding 1000 so behaviour does not change. One call here passes an Int literal (1000), so I need to check that it still resolves to the same overload or accepts a Long. The one function-style isSingleClick(it, ...) call site needs the same update. A test should check that a second click inside the window is rejected and one after it is accepted.